The daily new-books fetch gives up on slow server responses because the 600-second timeouts it sets never take effect, so the default ones apply. When the request fails it also leaves the response unclosed and leaks a connection. Both should be fixed so that long fetches complete and failures clean up after themselves.

In DailyNewTask2 the code calls client.newBuilder() and chains connectTimeout, writeTimeout and readTimeout, each set to 600 seconds, then build(). The result is never assigned. OkHttpClient is immutable, so the client that makes the request still has the default timeouts. I'm assigning the built client back to client. The retryOnConnectionFailure() call only reads a setting and changes nothing. I'm leaving that call as it is and noting in the comment that it does nothing. An alternative would be to build the client once with a builder from the start. Reassigning is the smallest fix that keeps the existing chain.

On the failure branch, the method returns null without closing the response. It can be non-null there, so I'm closing it behind a null check before returning. The sibling tasks FetchBook, UpdateLinkTask and NewSearchTask get similar closes in the same pass. A test should check that the client that executes the request reports a 600-second read timeout, and that an unsuccessful response is closed.